The command-line tool fails badly on a few bad inputs. A bare "-debug" as the last argument throws an ArrayIndexOutOfBoundsException instead of printing usage. An input that fails to parse leaves its stream open. An output file that cannot be written only prints a stack trace and still exits as if it succeeded. Each of these should be reported cleanly, and errors should give a failing exit status.

Today the "-debug" branch increments i and reads argv[i] inside a try that only catches NumberFormatException. When "-debug" comes last, the index runs past the end and the exception escapes. I'll catch ArrayIndexOutOfBoundsException there as well and call usage(true), the same as for a bad number. I prefer this to a length check up front because it keeps the existing shape of the parsing loop, and the old comment about the bug can go. In the input loop, bis.close() sits inside the try, after mask.addPackage, so a ParseException skips it. I'll move the close to after the try/catch so it runs on both paths.

For output, the catch around writing and os.close() prints the stack trace but leaves Globals.errors alone. printStatus probably decides the exit code from that count, so a failed write still exits 0. I'll increment Globals.errors in that catch. The test should point the output at a path under a directory that does not exist and assert a nonzero exit. That path probably fails when the file is opened, and I still need to confirm the open happens inside the same try.